The `ValueHolder` class is hard to read and review. `parse` and `createDialog` use meaningless local names such as `str`, `jSONObject3`, `optJSONArray6`, `charSequence2` and `i2`. Some constructors take an unnamed `int i`. Dialog setup passes bare numbers where Android has named meanings: -1 and -2 for buttons, 0 for visibility, 1 for choice mode. Readers cannot tell what each JSON shape, button or setting is without working it out. I want the names to say what each value is and the magic numbers replaced by their platform meanings, with no change at all in behaviour.

Right now `parse` switches on `count`, and each case builds its result from a JSON string held in `str`. Cases 1, 2 and 4 read an "items" array into an `ItemList` of `NamedItem`, `FileEntity` or `Tag` objects. Case 5 reads a single tag. Case 6 walks a "persons" array and builds `NamedItemWithRegions` objects, each with image pages and a detection `Region`. Every one of these uses names like `arrayList3` and `optJSONObject2`. That makes it hard to see that case 4 holds groups or that case 6 holds found persons with their images and landmarks. `createDialog` is the same: `p`, `charSequence3` and `i2` hide what they hold. It also calls `setButton(-1, …)`, `setButton(-2, …)`, `setVisibility(0)` and `setChoiceMode(1)`, and the existing comment has to explain the last one.

The fix is only renaming, plus using `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE`, `View.VISIBLE` and `ListView.CHOICE_MODE_SINGLE` in place of the literals. Those constants have exactly the values now in use, so the compiled behaviour stays the same. I need to add the `android.content.DialogInterface` import. `View` and `ListView` are already in use in the file. I could also pull the repeated "items page" parsing of cases 1, 2 and 4 into a helper. That would change structure, not just names, and is worth doing separately. For this step I keep the logic line for line. The one exception is the throwaway `int i = alertController.listLayout`, which I inline into the `inflate` call.

Scoping needs care. All cases of a Java `switch` share one block scope, so every variable declared at case level must stay unique across cases. That means `personList`, `persons`, `personsPage`, `imageList`, `groupList`, `groupResponse`, `group`, `foundPersons` and so on. Loop counters and locals declared inside loop bodies, like `i`, `namedItem` and `fileEntity`, are scoped to their own loops, so they can safely reuse a name. In case 6 both the images loop and the landmarks loop can use `j`, because they are siblings, not nested. The roi values become `left` and `top`. The `Rect` arithmetic stays width-plus-left and height-plus-top.

The constructors need the most care. When I rename the `int i` parameter to `count`, a plain `count = count` would assign the parameter to itself and leave the field unset. Every such constructor has to write `this.count = count`. This applies to the `SourceHandle`, `h_2` and `(int, int, Object)` constructors. The `Context` constructor takes `theme`, which is still stored into `count`, because `createDialog` reads `count` as the theme id. In `set`, `iArr` becomes `slots`, and the out-of-range early return stays untouched.

I keep the quirks exactly as they are, because this is not the step for behaviour changes. Those include the discarded `optInt("totalPages")` and `optInt("page")` reads, and the null `FileEntityWithSize` that can still be added to `pages`. They also include the `similarity` and `distance` values landing in `width` and `height`, and the unreachable null-adapter branch inside `createDialog`. The comments describing them stay. Nothing outside the file depends on local variable or parameter names, so no other code needs to change.

Tests should pin down that nothing moved. They should check that each `count` value from 0 to 7 parses to the same shapes as before, including null input returning null. They should check that a roi of [10, 20, 30, 40] gives Rect(10, 20, 40, 60), that roi arrays not of length 4 and landmarks not of length 2 are dropped, and that the constructors really store `count`. Finally, `createDialog` should still wire the positive and negative buttons, show the icon, and set single-choice mode when `singleChoice` is true.